The attachedByUser JQL function misbehaves in two ways. When an anonymous searcher gives no user argument, it tries to look up attachments for a null user. When the attachment query fails, it prints a stack trace and goes on, so the search silently returns partial or empty results. Anonymous searches should match nothing, and real failures should make the query fail visibly.

In getValues the user comes from the context, or from the first argument when one is given. That user is passed straight into getAttachedIssues together with the mapped project ids. For an anonymous searcher who names nobody, user is null, and the lookup then runs with a null user. Such a searcher has no attachments of their own, so I short-circuit to an empty list when user is null. The validity loop then simply does nothing. A null check deep inside getAttachedIssues would also work, but the intent reads more clearly at the call site, and the sibling comment and resolve functions get the same guard.

The second problem is the catch in the query code, which calls printStackTrace and carries on. A database error then looks like "no matching issues", and a partial result can probably end up cached upstream. Rethrowing as a RuntimeException makes the search fail instead. The finally block still runs, so resources are still released.

Tests should check two things. An anonymous context with no argument must give an empty result without a database call. A forced SQL failure must propagate as an exception rather than return an empty list.